The data-binding mappers build their "The tag for … is invalid. Received: …" error messages by calling a helper in androidx.activity, an unclear name (f_2.i), instead of joining the strings directly. Binding-layer code should not depend on an unrelated library's internal, oddly named class just to concatenate two strings. Each mapper should build these messages with ordinary string concatenation and no longer import that class. The text of every message, and which tags are accepted or rejected, should stay exactly as it is. The change should cover every module's mapper.

In this cashback mapper, each case of the layout switch compares the view's tag against a fixed string such as "layout/cashback_details_rule_0" and returns the matching binding class. Any other non-null tag leads to an IllegalArgumentException. The message for that exception is built by passing a fixed prefix and the tag to androidx.activity.f_2.i. It is unclear what that method guarantees. The call sites read as plain concatenation of a prefix and a value, so that is what I take it to do. The class is also imported at the top of the file for nothing but this.

The problem is the dependency, not the behaviour. A mapper in the binding layer reaches into an activity-library class with an unclear name just to join two strings. That couples these modules to a helper that could change or disappear, and it makes the error path harder to read. The same call appears in the other modules' mappers: galmelor, stick_pay, bcs, news, product widgets, ctob subscription and probably more. So the cleanup has to go through all of them together and cannot stop at this file.

The direct replacement is Java's + operator: the prefix literal plus the tag. I choose that over String.format or a shared local helper. It is the smallest change, it yields the same text as long as f_2.i really is concatenation, and it keeps these switch branches in the same plain style as the rest of the mapper. Once no call site remains, the androidx.activity.f_2 import goes. The other files name the class by its fully qualified name instead of importing it, so there is nothing extra to clean up there.

One edge case is null. String concatenation turns a null tag into the text "null". Whether f_2.i does the same still needs a look before I can claim the output is identical in every case. A related question is which tags ever reach these throw lines. That depends on a null-tag check earlier in the method, which I should confirm stays as it is. In the bcs mapper, the value is view.getTag() called inline, which returns an Object. Concatenation calls toString on it, which should match what the helper most likely did with it. The matching conditions and the binding classes returned in each case stay exactly as they are; only the message expression changes.

A test should inflate or fake a view whose tag names the wrong layout and pass it to getDataBinder for one of these layout ids. It should then assert that an IllegalArgumentException is thrown with the exact message text, for example "The tag for cashback_terms_dialog is invalid. Received: " followed by the tag. A second test should check that a correct tag still returns the expected binding class. After the edit, a search for f_2 across the project should find no references left in these mappers.